Local JSON persistence loses data on a round trip. When a contact is saved and read back, its node preference and bot flags (whether it is a bot and its bot type) are gone. Messages lose their edited, deleted and pinned timestamps. Music card, table, wellness poll and provider-link payloads are also dropped, so those messages show up as plain text after a restart or a cache reload. Vault items stored with a plain `fileName` field read back with no name. Everything the app parses should also be written out, so cached state matches what the app had in memory.

Today `VaskContact.toJson` writes the id, vaskId, avatar fields and createdAt, but not `nodePreference`, `isBot` or `botType`. `VaskMessage.toJson` writes the reply id, createdAt and status, but not `editedAt`, `deletedAt` or `pinnedAt`. For the payload it writes either the checklist JSON or, if there is none, the book card JSON. The file already has readers such as `parseWellnessPollPayload` and `parseProviderLinksPayload`, and a table reader that treats headers as optional. So the model carries music card, table, wellness poll and provider-link payloads, but the writer never emits them. Anything cached through these writers comes back missing those fields. That is the writer side of the bug: serialization is lopsided against parsing.

For contacts and messages the fix is to put the missing fields next to the existing ones. `JSONObject.put` with a null value drops the key. Absent timestamps therefore stay absent, and the readers should already treat them as null. I still need to check that the contact and message readers actually pick up these keys with the same names.

The payload is the part that needs care, because a message carries only one `payload` key. I add a `toJson` for each of the four new payload types. They follow the same shape the matching parser expects. The wellness poll writes `kind` set to "wellness_poll" and a `polls` array of key, text and options. Provider links write `kind` set to "provider_links" and an `items` array of provider, url and icon. The table writes title, headers (left out when null) and rows as nested arrays. The music card writes path, title, artist and hasCover. Then I pick the first non-null of music card, table, wellness poll and provider links and write it in place of the checklist. The checklist and book logic stays as the fallback in its current order. I considered folding everything into one precedence chain with the checklist first. But each of these newer payloads is only read for its own message kind, so in practice a message should not carry more than one of them. Putting them first keeps the existing checklist-over-book rule unchanged. I rewrite the comment to describe the new order, because it currently claims that only checklist and book compete.

For vault items, `toVaultItemOrNull` takes `fileName` from the nested attachment, then from top-level `originalFilename`. Locally written items probably store `fileName` at the top level, so I add that as a last fallback. Server-shaped objects still resolve exactly as before.

Edge cases. A table with null headers must round-trip to null, not to an empty list. Since `put` with null omits the key, that works as long as the reader uses absence to mean null. Rows are written as JSON arrays of strings, and the reader uses `optString` per cell, so cells survive. Provider-link items with a null icon will drop that key; I need to confirm the parser tolerates that. The rest of the toJson chain after the payload block is untouched here. I should check that no other writer in other files serializes messages separately and needs the same fields.

Tests should round-trip each piece through its writer and reader. That means a contact with bot fields and a node preference, and a message with edited, deleted and pinned timestamps. It also means one message of each new payload type, plus a table with and without headers. A checklist-plus-book message should still write the checklist. A vault item JSON with only a top-level `fileName` should read that name back.